The customer detail screen has no place to see a customer's loyalty information. The connection category, the loyalty category and the number of accompanying passengers are stored on the customer, but a sales rep browsing the detail tabs cannot see them. Add a "Fidelização" tab at the end of the existing tabs that shows these three values. The tests should confirm that the tab count and titles stay consistent.

The pager adapter in ClienteDetalheActivity has three places that must agree. getItem maps positions 0 to 8 to fragments, getPageTitle maps the same positions to titles, and getCount returns 9. The comments warn about what happens if these drift. A count above the number of cases gives extra Cadastral tabs with null titles through the default branch, and reordering shows the wrong titles. So adding a tab means touching all three together. I need case 9 returning a fidelização fragment built from the cliente, case 9 titled "Fidelização", and getCount returning 10. I also have to bump the "0 to 8" comment. I'm appending at position 9 instead of inserting in the middle, because inserting would shift existing positions that the tests and possibly callers rely on.

On the test side, the existing tab-walk test asserts the count is 9 and loops over 9 pages. It has to become 10 so the new page also gets instantiated and idled, which catches a crash when the fragment is created. A new test should set categoriaConexaoCliente, categoriaFidelidade and qtdPassageiroConexao on the seeded customer and save it. It then opens the detail at page 9 and checks four things: the page title reads "Fidelização", and the connection-category, loyalty-category and companion-count EditTexts show the saved values. That pins both the title mapping and the data binding. The fragment's layout ids still need to match what the test looks up.